The "know more" section components screen has two problems. If the user leaves the screen during the delay before the "know more" button becomes clickable again, the app can crash. Also, expanding the list of components changes the kit's own element list. The screen should survive being left mid-delay and should leave the kit data untouched.

Right now the delayed Runnable posted through Handler().postDelayed calls requireView() when EXPAND_COMPONENTS_TIME_MS has passed. If the fragment's view has been destroyed by then, requireView() throws. The fix I want is for the callback to do nothing when there is no view, so I'll use the nullable view with safe calls on both findViewById and isClickable. Removing the callback in onDestroyView would also work, but the null-safe access is smaller and keeps the Handler as it is. The Handler still holds the fragment until it fires. That is probably acceptable for a short delay.

In showData, sdComponentsAvailable is cast straight from sectionComponents.kit.elements. The comment already says the cast makes no copy, so expandData() adds items into the kit's own list. That can probably duplicate elements or leak them into other users of the kit. Switching to toMutableList() gives the adapter its own copy, and I'll update the comment to match. I still need to confirm that nothing relies on kit.elements seeing those additions. Tests should check that expandData leaves kit.elements the same size, and that the delayed callback does not crash after the view is destroyed.